In the coagulation lab screen, answering the FDP question in the primary haemostasis section does nothing: no interpretation appears, unlike the FDP question in the PT branch. Choosing "abnormal" again also leaves earlier answers and results behind. A reused mucosal bleeding answer or an old FDP result can show against a fresh selection. Answering FDP should show its normal or abnormal interpretation. Each abnormal selection should start with the mucosal bleeding and FDP questions unanswered and no stale results. Resetting that section should also hide the mucosal bleeding question.

Today `rgfdp` has no checked-change listener, so its answer never reaches `snackBar7`. I'll add one modelled on `rgfdp2` in the PT branch. It writes only the interpretation: `normal5` shows `fdp_normal` and `abnormal5` shows `fdp_abnormal`, both in `snackBar7`. The question leads nowhere further, so it needs no extra view toggling.

In the abnormal case I show `mucosalBleeding`, `rgmucosalBleeding` and `fdp`/`rgfdp`. That case already clears `rgfdp` but not `rgmucosalBleeding`, so a previous bleeding answer survives. I'll clear that group too. `clearCheck` probably fires the group's listener with no id, which matches neither case, so I hide `snackBar1` explicitly as the code already does. Clearing `rgfdp` leaves `snackBar7` showing the old FDP text for the same reason, so I hide `snackBar7` there as well.

The handler just before the `rgCounts` listener already hides `snackBar7`, `fdp` and `rgfdp`. It leaves the mucosal bleeding question visible. That question is shared: the secondary section's normal answer can show it too, so it may outlive the section that showed it. I'll hide `mucosalBleeding`, `rgmucosalBleeding` and `snackBar1` there, even when the secondary path showed them. How the secondary path re-shows the question later still needs a look.

The test should go to the primary section and answer abnormal. It should check that `tvSnackBar7` is hidden, then answer FDP abnormal and normal and check each result text. After switching to normal, FDP and its result should be hidden. Choosing abnormal again should show the FDP question with nothing checked and no result visible.